The update action still builds its status cache connection and client factory from the old cache directory, authenticator and client manager. Those collaborators have changed elsewhere. Update should construct its connection and clients from what the rest of the code now provides, so it keeps compiling and working.

Right now UpdateAction's run builds a StatusCacheConnection from settings.getCacheDirectory() and view.getAuthenticator(). It then passes view.getClientManager() together with that connection into an UpdateClientFactory, which goes into UpdateTask. The surrounding code has moved on. The connection now takes the settings' cache status and the view's dialog displayer, and the client factory probably expects a context made from the view's item revision rather than a client manager. So I switch to getCacheStatus(), getDialogDisplayer() and getItemRevision().createContext().

I keep the structure the same: a fresh connection per run, the same UpdateTask arguments, and the same ChangeExecutor step. Only the inputs change, and I update the comment to match. I still need to check that the other actions building StatusCacheConnection or UpdateClientFactory get the same treatment, and that createContext() is cheap enough to call on every run. A test should check that an update run hands the task a factory wired to the current item revision's context and to a connection built from the cache status.